The area search screen's UI state uses its own names (a search field value, list items, a not-found flag, separate search and popular titles, a not-found description), while the location search screen is moving to a shared vocabulary: search keyword, section title, a "show not found" flag, and a not-found message. The area screen should follow the same naming. It should keep a single section title that search results clear, and stop carrying the popular-results title into the search-results case.

Right now MRTSearchAreaViewModel writes body.ui.searchField into searchField when the page loads. When the list widget updates, it fills listItems, isNotFound and searchResultTitle. The popular branch sets searchResultTitle from the popular title. The search branch blanks searchResultTitle but, as its own comment admits, still copies popularResult.ui.title into popularResultTitle. So the state holds two titles for one header slot, and it is unclear which one the screen should show. The not-found branch sets notFoundTitle and notFoundDescription.

Since MRTSearchLocationViewModel is being moved to searchKeyword, searchPlaceholder, sectionTitle, showNotFound and similar names, I'll align this view model: searchKeyword, areaItems, showNotFound, sectionTitle and notFoundMessage. I'll fold the two titles into sectionTitle and not write the popular title into state in the search branch. An empty sectionTitle then plainly means "no header" for search results, which fits the location screen's single section title. A full shared state type is tempting, but the area and location screens differ (history, continue button), so matching names per screen is enough here.

The UI state data class has to be renamed to match, probably dropping popularResultTitle. Every composable or test that reads the old fields needs updating. Any remaining use of popularResultTitle needs a look before it goes. Tests should check four things. Init sets searchKeyword and searchPlaceholder and clears isLoading. The popular branch sets areaItems and sectionTitle with showNotFound false. The search branch sets areaItems with an empty sectionTitle. The not-found branch empties areaItems, sets showNotFound, and maps the description into notFoundMessage.